When several repair cards are uploaded in a row, the results get mixed up. The list is told about a card before its upload has finished, so a card that uploads successfully can still show as not uploaded. One card's success or server error message can also end up on the next card processed. Each card should be reported and saved only once, with its own final result: success, server error or network failure. A card that fails the checks before any request is sent should still be reported straight away, as it is now.

Right now `onHandleIntent` loads the card and runs the synchronous checks: already uploaded, the parameter check, and network. It then always calls `sendBroadcast(position, status)`, sets `errorMsg` on the card and calls `saveOrUpdateRepair(data)`. The upload in `submitFaultHanding` is an observable subscription, so its result comes back later. The broadcast therefore reflects only the synchronous checks, and the code's own comment admits this. When `onNext` finally runs, it writes into the service fields `status` and `errorMsg` and reads `inspectionCardId`. At that point `onHandleIntent` has already reset `status` to false and may be working on another card.

That shared state is the root cause. A late success sets `status = true`, and the next card's synchronous broadcast can pick it up. A late server error puts `result.Message` into `errorMsg`, which can be saved onto whichever card is handled next. The non-spare-part path also routes the new inspection card id through the shared `inspectionCardId` field before copying it onto the card, so overlapping uploads can copy each other's ids.

I will make the result belong to the card itself. `submitFaultHanding` will take the position and return whether a request was actually started. `onHandleIntent` will broadcast and save only when nothing was sent: already uploaded, the check failed, or there is no network. When a request was sent, `onNext` and `onUploadError` do the saving and broadcasting for that card and position, using local values rather than fields. On success, the card is marked uploaded with an empty error, then saved, broadcast true and `notifyRepairDataChanged` is called. On any other code, a message is toasted and kept unless the code is 217, then the card is saved and broadcast false. On a throwable, the existing network-or-message error is saved and now also broadcast. In the plain path, the id goes straight onto the card with `data.setInspectionCardId`. `sendBroadcast` gets the card and error message as extra parameters so the callbacks can hand over the card's own result. I could keep the fields and just move the broadcast, but the fields would still be shared between overlapping uploads, which is the actual defect.

The spare-part path still stores the id in the `inspectionCardId` field inside the `flatMap` before it adds the parts. Since `onNext` will no longer copy that field onto the card, I need to check whether the card gets its id on that path.

Edge cases. Code 217 used to do nothing visible. Now it saves the card with an empty error and broadcasts false, which at least tells the list the attempt is over. A parameter-check failure now returns false, so the synchronous broadcast still happens. The already-uploaded and no-network paths are unchanged apart from the new `sendBroadcast` arguments. In the spare-part chain, a first-step failure calls `onNext` and returns `Observable.empty()`, so I need to make sure the final subscriber doesn't report that card a second time. Since `empty()` emits nothing, it should not.

Tests should push two cards through in sequence, with the first upload's callback arriving after the second card is handled. The second card's broadcast must not carry the first card's status or message. Each card should get exactly one broadcast, sent after its request completes, with its own position. A successful card should end up saved as uploaded, with its inspection card id set and an empty error. A failed card should keep its server or network message, and code 217 should leave an empty message.